Nothing checks what happens when Play services hands the app its login SMS, so the auto-fill of the verification code can break without anyone noticing. I want a test that proves the intended rule. The code field is filled, and sign-in goes ahead, only when four digits follow the message's colon directly. A message with a space after the colon must leave the field empty.

The account tests already drive the code dialog through requestCode and read the issued code with AppHost.backend.lastSmsCode. None of them delivers an SMS the way Play services does. That path is a broadcast with the SMS_RETRIEVED action, a success Status under EXTRA_STATUS and the message text under EXTRA_SMS_MESSAGE. I will send exactly that from the application context with a small sms helper, then idle the main looper so the receiver runs. This is better than typing into the dialog's field, because it goes through the real receiver and its parsing. I still need to check that the receiver is registered while the dialog is open, and that a Robolectric broadcast reaches it. If not, that needs fixing too. It also means importing the gms Status class.

The test has to pin down the parse boundary. The first message is "Your code: " plus the code. After it, alor_dialog_peet_send_code must still read an empty string, so a space after the colon is rejected. The second message has the code right after the colon. It should fill the field and carry the user on to BranchSelectActivity with access_token set to tok-user-1, which shows that a filled code is submitted without a tap. I assume the backend issues four-digit codes here, which is worth confirming.